The VPN service tests only check that a running tunnel filters DNS. Nothing checks what happens once the tunnel stops, or that the app starts the VPN again after the phone reboots. Both matter. A stopped filter must not keep answering lookups as if it were still protecting the user. A reboot must bring protection back on its own once VPN consent has been given. We need a test that stops the service, confirms that lookups get no answer, then simulates a boot and confirms the VPN service is started again.

In this test class, `startVpn()` builds the service through Robolectric, creates it and runs `startCommand`. It returns nothing, so a test cannot reach the controller and destroy the service. I'll turn it into an expression body that returns the `ServiceController`. The existing test ignores the return value, and a new test can call `startVpn().destroy()` to stop the tunnel the way the system would.

After destroy, the tunnel's end is closed. `AppHost.dns` probably throws an IOException in that state rather than returning null. The helper's scripted "dns" command now catches that and treats it as "no answer". In the test I'll wrap the call in `runCatching` and assert that `getOrNull()` is null, so either outcome counts as nothing answering.

For the reboot half, I'll call `ShadowVpnService.setPrepareResult(null)` first so consent counts as already given. That mirrors `restoringTheVpnWithConsentGivenStartsTheService` in MainActivityTest. Then I'll send `ACTION_BOOT_COMPLETED` scoped to our package, idle the main looper so the receiver runs, and assert that the next started service's component is `TalvaliaVpnService`. Scoping with `setPackage` keeps the broadcast pointed at our own receiver. Which receiver handles boot, and whether it starts the service directly or through an activity, still needs a look. The assertion only pins the observable result: a start of the VPN service.

The test should pin down two things. A destroyed service gives no DNS answers. A boot with consent given leads to a service start. It should not depend on how the restart is wired inside the app.